The finished-match screen still extends the project's own base activity and uses an in-house page-change listener to tie swipes to the tab strip. The live, upcoming and player screens are moving to the standard AndroidX activity and the Material tab listener. It also calls the older AppConfig connectivity and lifecycle helpers, and its view fields have names that differ from its sibling screens. It should behave as before, with five tabs kept in sync with the pager and the detail list filled once by the load. It should follow the same conventions as the other match screens so they can be maintained together.

Today MatchCompleteActivity extends BaseActivity. In onCreate it reads the match id and name from the intent and shows a no-network notice through AppConfig.isNetworkAvailable and showNoNetwork without stopping setup. It binds the toolbar title, a two-column RecyclerView called detailList, a status text, and the player-of-the-match image and name. It adds five tabs and builds a MatchPagerAdapter from the tab count. Swipes reach the strip through the project's TabLayoutPageChangeListener, and taps reach the pager through TabSelectListener. Then it starts one MatchDataLoader load with a ResultListener. Both onResume and onBackPressed call AppConfig.closeScreen.

The sibling screens are all being moved to AppCompatActivity. They now call AppConfig.isOnline and showNoConnection, use TabLayout.TabLayoutOnPageChangeListener from the Material library, and share field names like matchTitleText and scoreList. This screen is the odd one out. Keeping it on BaseActivity and the wrapper listener would leave two patterns for the same job. The Material listener already syncs the tab strip to the pager, so the in-house wrapper adds nothing here. I'll switch the superclass and the listener and drop the import. I'll leave TabSelectListener alone, because tapping a tab still needs to move the pager.

For the fields, I'll rename toolBarTitle to matchTitleText, detailList to scoreList, statusText to resultText and playerNameText to playerOfMatchText. The view ids they bind stay the same. The new names say what each view holds on a finished match: the result and the player of the match rather than a generic status. matchTitleText and scoreList also match the live screen's names. The fields are public, and ResultListener(15, this) probably writes into them when the load returns, so the renames have to follow into that callback. ActivityClickListener or TabSelectListener may touch them as well, and I still need to check both.

The AppConfig calls change to match what the other screens use. The connectivity check keeps its shape: the notice still shows offline and the screen is still built. closeScreen becomes AppConfig.init in both onResume and onBackPressed, keeping the order in onBackPressed. The helpers still run before super, so they act before the default back handling. The live screen calls init in onCreate. I should confirm that calling it on every resume and again on back is harmless. It may set shared state such as a current-screen marker.

MatchPagerAdapter now takes a fifth argument, and I'm passing 0. Its meaning is unclear from this screen, probably a mode or starting-page value. I need to check the adapter's constructor so 0 keeps the current page set. The tab count is still read after the five addTab calls, so the adapter still gets one page per tab, and the comment about adding new tabs above that line still holds. Other code that references BaseActivity-specific members from this activity would also need a look, since those members go away with the superclass.

A test should pin down the following. The screen inflates and shows five tabs. The pager has five pages. Swiping moves the selected tab, and tapping a tab moves the pager. With connectivity off, the notice appears and the views are still bound. When the load callback fires, the title, result text, player name and image, and the two-column score list are filled through the renamed fields. Back runs the AppConfig and ExitHelper steps and then finishes the activity. Resuming after returning from another screen calls init again without error.